The MyID test that checks stored documents and properties never adds a document through the app. It posts the Passport record directly to the document endpoint, because the photo step goes through the crop screen and that could not run in tests. So the real "add document" flow goes untested: picking a gallery photo, cropping it, entering a label, choosing that the document expires, picking an expiry date and saving. The test should drive that flow through the screens and then confirm that the new document appears in the list with its label and expiry, and that it can still be deleted.

Today the test posts two records straight to the backends with the card image: a document labelled Passport with expiry 2030-01-31, and a property, Rumah Dago. It then opens btn_myid and iv_prop and checks that Passport and 2030-01-31 are on screen. The doc comment gives the reason: uCrop's crop screen could not run in the harness. It now can. The meter test drives a cropped photo with an "image" step followed by "tap Crop", so the document no longer has to bypass the UI. The property post stays as it is, since only the document flow is in scope here.

The new path goes from the MyID list to fab, which probably opens AddMyDoc. From there it taps iv_img, chooses Gallery, feeds card.png, and taps Crop. Then it types the label into ed_label, taps tv_expired_status and picks "Has an expiry date", opens tv_expired and confirms the date picker with OK, and finally taps bt_save. I can't pick 2030-01-31 from the dialog easily, so I accept the picker's default. That default is probably today's date. The expected string is today formatted as yyyy-MM-dd, which is presumably the format the list displays; I still need to confirm that. There is an edge case if the test runs across midnight, but I'll accept that risk.

After saving, the test should pin down that the current activity is MyDoc, meaning the save returned to the list, and that the screen shows both Passport and the expiry. The existing steps stay unchanged: hold Passport, tap OK to delete, and confirm Passport is gone. Those steps now exercise a document created by the app itself. The doc comment should be updated to describe the new flow.